The composer calls in CheckboxModifier use opaque single-letter names (X, F, R), which makes the group and remember logic hard to read and check. They should read as the named Compose runtime operations, consistent with the other modifiers and composables, and behaviour must not change.

CheckboxModifier's invoke opens a replaceable group with key -1525724089 via composer.X. It reads the slot value via composer.F and checks it against Composer.Empty to decide whether to create the interaction source. It closes the group via composer.R before returning the clickable element. The calls are correct, but the names hide what they do. ToggleModifier has the same body and gets the same renaming, so the two should stay in step. I map X to startReplaceGroup, F to rememberedValue and R to endReplaceGroup. I keep the group key, the Empty check and the call order exactly as they are.

I am not restructuring this into a remember helper, even though the pattern suggests one. That would change slot layout and go beyond a readability fix. Other files move to skipToGroupEnd, updateRememberedValue and shouldExecute in the same way, so shouldExecute's parameter order needs checking wherever it is used. A test should pin down that the remembered interaction source is reused on recomposition and that the group stays balanced.